ShopsScreen still imports ScaffoldWithTitle from the old `general` package and calls it with a `title` argument. Other screens now use the shared scaffold under `app.ui.general`, whose parameter is `titleName`. ShopsScreen should use that same scaffold so it compiles and looks consistent with the rest of the app.

ShopsScreen wraps its content in ScaffoldWithTitle, imported from `general`, and passes `title = "Shops"` along with the navController. The common scaffold has settled in `app.ui.general` with a `titleName` parameter. The route search, station category and locality map screens move to it too, and the locality map drops BackTopBar in its favour. Left alone, this screen would point at a scaffold that is probably going away and would use a parameter name the shared one doesn't accept. The fix is to repoint the import and rename the named argument. I'd rather not keep a thin wrapper in `general` just to preserve the old name, because that would leave two scaffolds drifting apart.

The body does not change. A null or empty stationCode still shows ComingSoon, and a code made only of spaces still reaches WebContent. I'll keep that check as it is here. A test should confirm that the screen renders the "Shops" title through the shared scaffold and that null or empty codes still show ComingSoon.